The network callbacks in the app, including the one that loads the "more apps" list for AppEarnActivity, are written against an interface whose names are unclear (d_2, b_2, u, methods a and b). This makes them hard to read and maintain. They should be ordinary Retrofit callbacks with readable names. The current behaviour must stay the same: dialog handling, list updates and logging.

AppEarnLoadListener implements d_2<MoreAppsResponse> with two overloaded methods named a, and only their parameter types tell them apart. The one that takes a u response dismisses the progress dialog. It then checks response.b(), takes response.a() as the body, appends its apps to activity.appList and calls notifyDataSetChanged. The one that takes a Throwable dismisses the dialog and logs the message under "AppEarnActivity". The logic is fine. The problem is that a reader has to work out that b() means "successful" and a() means "body", and which a is which.

I'll implement retrofit2.Callback directly. The methods become onResponse and onFailure, and the calls become isSuccessful() and body(). The bodies stay as they are. I could keep the current interface and add comments, but that keeps the confusion and every call site still depends on it. The same change has to go to the other callbacks: LeaderBoardLoadCallback, LeaderBoardLoadListener, DailyRewardCallback, PurchaseHistoryCallback, ReferralCallback and SupportCallback. Comments that mention response.b() need updating too. The API interface and whatever calls enqueue probably need to hand out retrofit2.Call, and that still needs a look. A test should confirm three things: on success the dialog is dismissed and the apps are appended; on a non-successful response only the dialog is dismissed; on failure the dialog is dismissed and the message is logged.